Configuration-based dynamic filtering in ConfigMethod can crash when a reference or context ends up with an empty list of models. Several places read the first element to compare it with "NO_CONFIGURATION_CONTEXT_SET" without checking that the array has anything in it, so an empty entry throws an index-out-of-bounds error. An empty list should simply be treated as "no models". Separately, one early-return path in the init-counting code seems to skip its counter update. That should be made consistent.

Today two spots trust that a model list is non-empty. The loop over the map entries of String[] only checks that listOfModels is not null before reading listOfModels[0]. The lookup of _referencesModelsCFGKey by relationshipId does the same. An empty array passes the null check and the [0] access fails. The root cause is where these arrays are stored. When a context maps back to a referencePID, the listOfModels collection is converted with toArray and put under that reference even when it is empty, or possibly null. So I guard the store so that only a non-null, non-empty list is recorded. I also add length > 0 to both readers, because entries may still reach the map from other paths. Adding to the readers alone would fix the crash. Adding to the writer alone would leave the readers fragile. Doing both is cheap.

The ConfigTrace.Trace call sits inside the guarded block, so with an empty list it no longer runs. Whatever else that block does for the reference is probably skipped as well, and that still needs a look. In the method that cuts retObj at the first newline and returns early, I increment nbInit before returning. The counter's other updates probably happen only on the normal path, so this return currently leaves it stale. I still need to check that nbInit is not incremented twice on this path. A test should show that an empty models array yields the no-model behaviour with no exception, for the iteration, for the relationshipId lookup and for the store.